The generated message classes such as PageRecord still rely on a separate shared builder helper and an unqualified MethodToInvoke name. I want them to build and work against the protobuf lite runtime alone, with their builders behaving as before.

Right now PageRecord's dynamicMethod takes an unqualified MethodToInvoke. In case 4 it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. That ties every message class to a helper outside the runtime, and the bare enum name only resolves if it happens to be in scope. The plan is to qualify the parameter as GeneratedMessageLite.MethodToInvoke and to build the builder straight from GeneratedMessageLite.Builder. GeneratedMessageLite.Builder is probably abstract with a protected constructor, so it cannot be created directly. An empty anonymous subclass built around DEFAULT_INSTANCE avoids writing a named builder for each message.

The same edit applies to ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession and the other message classes. Any remaining references to MessageBuilder still need a look before the helper is dropped. The other cases in the switch are not part of this edit. A test should call dynamicMethod with method ordinal 4 and check that the result is a GeneratedMessageLite.Builder. Calling build() on it should give a PageRecord equal to the default instance.